The game-mode setup window fails to open when a PasswordLogo.jpg sits next to its class but no setting.jpg does. The form should open normally in that case and fall back to its usual handling of a missing picture, the same as when no image is present. A packaging difference in which images ship should not stop players from reaching the setup screen.

In UIGameModeSetupForm.loadImages, the guard tests whether getImageStream("PasswordLogo.jpg") is non-null, but the body then builds logoImg from getImageStream("setting.jpg"). The check and the load refer to different files. When the logo exists and the settings picture does not, the guard passes and the SWT Image constructor receives what is probably a null stream. It probably throws there, so the window never appears. The fix is to make the guard test the same name it loads, setting.jpg. The existing fallback then takes over: it tries the resources folder, leaves logoImg null if that also fails, and the paint listener skips it. I could wrap the constructor in a try/catch or check both names, but either would hide the mismatch instead of removing it. A single consistent name keeps the null path the fallback already relies on.

The test in GameStartTest pins the failing case. It writes a small 8x8 JPEG named PasswordLogo.jpg into the directory holding UIGameModeSetupForm.class, with no setting.jpg beside it. It scripts closing the shell titled DEFAULT_TITLE_PHRASE, runs the form on Display.getDefault(), and calls check() so any exception on the UI side surfaces. The file is deleted in a finally block so it cannot leak into other tests.